The binding classes in the databinding package, VhCriteriaDetailBinding among them, are built on two helpers with unclear names. One is a binding interface called a_2 and the other is a child-lookup class called b_2. Other binding classes use AppViewBinding and ViewFinder for the same jobs. Anyone reading or changing these classes has to work out what the helpers mean, and the bindings don't line up with the standard AndroidX view-binding types that the rest of the Android toolchain and most developers expect. The bindings should sit on the standard AndroidX view-binding contract and lookup utility, and their behaviour should not change.

Today VhCriteriaDetailBinding implements a_2 and gets every child by calling b_2.findChildViewById(rootView, id). The bind method is a deep ladder of null checks. It looks up layoutAchievement, layoutAchievementGroup, layoutChallenge and layoutPoint, then each TextViewCustom from tvAchievement through tvPointMultiply. The constructor runs only once every lookup returns something non-null. layoutCriteria is not looked up. It is the root cast to LinearLayout. The class comment promises that every field is non-null once bind returns, and that promise rests on this chain.

The trouble is in naming and consistency, not in logic. The names a_2 and b_2 tell a reader nothing, and the sibling bindings don't even agree. VhSurveyDetailHeaderBinding and VhSurveyItemBinding also use a_2 and b_2, while VhDashboardProfileBinding uses AppViewBinding and ViewFinder. Every one of them uses these helpers the same way: as an interface with a root accessor, and a static generic findChildViewById that takes a View and an id. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings. I want one well-known contract for the whole package.

One option is to rename a_2 and b_2 in place to something readable, or to standardise on AppViewBinding and ViewFinder. The code already suggests that, because one file uses those names. Either way the project keeps owning a private copy of a library contract, and any code that wants a standard ViewBinding still can't take these classes. Using the AndroidX types fixes naming and interoperability together. In each file the change is just two imports, the implements clause, and the lookup call sites. The file's own use of R.id and the sibling files' use of ResourceIds.id stay as they are.

Before I swap, I need to confirm that the AndroidX findChildViewById behaves like b_2. It should return null when no descendant has the id, so the null checks and the missing-id throw keep working. Its generic return type should infer LinearLayout or TextViewCustom without casts. If b_2 did anything extra, such as logging or searching differently, that would be lost. The behaviour of a_2 also needs a check. ViewBinding requires a getRoot returning View, so the existing root accessor must match that signature, probably with a covariant LinearLayout return. The layoutCriteria cast is untouched and still throws ClassCastException if the root is not a LinearLayout.

Beyond the files I know of, the build needs the androidx viewbinding artifact on the classpath. It is usually there when view binding is enabled, but I have to verify it. Every other binding class that imports from M0 has to move in the same pass, so the package doesn't end up split. Any callers typed against a_2 or AppViewBinding, such as adapters or base view holders, probably need their parameter types changed to ViewBinding. Once nothing references a_2, b_2, AppViewBinding or ViewFinder, I can look into removing them, but only after a project-wide search.

For tests, inflating the criteria detail layout and calling bind should give a binding where every public field is non-null, and getRoot should return the same view that was passed in. A layout missing one id, such as tvPointMultiply, should still fail with the same exception and message as before, naming that id. That shows the lookup utility still returns null for absent children. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface migration across the package.